The service list row and the service detail dialog each hold their own copy of the price display: "free" when the price is zero or less, the plain price otherwise, and, when a discount exists, the original price struck through next to the discounted one. The two copies can drift apart, so a fix or wording change made in one place may never reach the other. A service's price should look identical in both places and be maintained in one spot.

Today `onBindViewHolder` in `ServiceAdapter` works out the price text inline. A price of zero or less shows `dlg_service_free`. A positive `getPriceOff()` formats the original and the discounted number into `dlg_service_price`, then puts a `StrikethroughSpan` over the first occurrence of the original, but only if `indexOf` finds it. Anything else formats the plain price. `ServiceDetailDialog` has the same block copied, just written against `activity` and its own `priceView`. I'll move this into a public static `showPrice(TextView, ServiceItem)` on the adapter. I'm making it static and taking only the view because the dialog has no holder or adapter instance. The context comes from `priceView.getContext()` rather than the activity, so the method doesn't depend on who calls it.

The behaviour should stay exactly the same in both places: the same branch order, the same two-space separator, and the same guard when the original can't be found in the formatted string. The min/max line stays in the binder. It doesn't belong to the price helper, and the dialog sets its own min/max text anyway. On the dialog side, its inline block goes away, it calls the helper, and the span imports it no longer uses can be dropped. A test should check three things: the free text for prices of zero or below, the plain formatted price, and, for a discounted item, that exactly the original number has the strikethrough. Run it on both the row and the dialog so they can't drift apart again.